This playlist manager no longer fits the shared playlist and audio service code it depends on. The playlist's image field, the loader's "turn into a playlist" call, and the service's load and expand callbacks have new names, so the class falls out of step with them. Callers also have no ready-made way to ask the manager to expand the current playlist from four string-array resources and save the result under a file name. They have to assemble that request by hand, even though a ready-made one exists for loading. Both gaps need closing.

Today the ACTION_EXPAND branch copies artist, album, genre and `artwork` from the current playlist onto the expander. It then builds the new playlist with `addTracks` and calls `AudioService.notifyPlaylistExpanded(playlist)` with the playlist as it was before expansion. The load path calls `loader.createPlaylist(this)` and then `AudioService.notifyPlaylistLoaded(playlist)`. The sibling playlist managers in the project are moving to one vocabulary: `imageUrl`, `addTracks`, `isPending`/`isRunning`, `PlaylistFile`. So the image field here should become `imageUrl`. The loader call and the service callbacks should probably follow the renames to `toPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm those exact names against the Playlist and AudioService sources before I settle on them.

For building requests, the only helper near the bottom of the class is the one that sets EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS to 0L. Anyone who wants expansion has to know five extras and the save flag. I'll add a static factory beside it, taking the Context, the file name and the four resource IDs for files, titles, descriptions and track types. It will build an ACTION_EXPAND intent aimed at this class and put those values under EXTRA_FILENAME and the four *_RES_ID keys. It will also set EXTRA_SAVE_AFTER_EXPANDING to true. The comment states the contract: expand the current playlist and save it as fileName. I'll keep it package-private and static like the existing helper, not make it an instance method, because callers build the intent before the service exists.

A few edge cases matter. Expansion works on whatever playlist is current, so a caller must have loaded one first. I should check what the expand branch does when no current playlist exists. In one sibling, saving after expansion also requires a non-empty file name; I need to check whether this file's handler has the same guard, so an empty name passed to the factory behaves predictably. The service must still receive the pre-expansion playlist, with the current playlist replaced only afterwards.

A test should build the new intent and check its action, its target component, each of the four resource IDs, the file name, and that the save flag is true. It should also run an expansion and assert that the result carries `imageUrl`, artist, album and genre from the source playlist. Finally, it should confirm that the service's expanded and loaded callbacks fire with the right playlist.